The goods search by keyword almost never returns anything. A product should be found when the keyword matches its name, its phonetic alphabet or its barcode. Today it only shows up when all three match at once. Results must still include only goods that are enabled and meet the putaway condition. Cashiers need this to look up items quickly.

Right now getLikeGoodsList hands all five conditions to a single where() call. greenDAO joins those with AND, which the existing comment already admits. So Sku_name, Phonetic_alphabet and Sku_barcode must each be LIKE the keyword, on top of Is_enable = "1" and Is_putaway = "0". A real search term such as "%ab%" matching only the name fails the barcode test, and the row is dropped. That is the cause of the empty results.

I want the three text matches grouped as an OR, with the two status filters still ANDed onto that group. greenDAO's whereOr on the QueryBuilder takes the conditions and adds their OR as one condition, and a later where() ANDs the status checks onto it. That avoids building the OR through a separate condition object and reads clearly. like() still adds no wildcards, so callers keep supplying them, and I'll update the comment to say that.

A test should pin down three things. A row matching only by barcode is returned. A matching row with Is_enable not "1" or Is_putaway not "0" is excluded. A keyword that matches none of the three fields returns nothing.